Several small correctness problems in the JDBC connection class need fixing. If the final commit or rollback of a transaction fails, the connection stays marked as aborted, so the next transaction is silently rolled back too. Statement-cache keys can collide: SQL containing something like "_2" run with options 0 can reuse a statement prepared for different SQL with options 2. Connection ids are handed out without guarding against concurrent construction. The named-parameter parser also treats double-quoted strings and "--" comments as the same state. Each of these should behave correctly on its own.

The end-of-transaction path calls termTransaction(aborted) once level reaches 0 and only then sets aborted back to false. If termTransaction throws, for example because the rollback fails, the reset never happens. The next transaction then starts with aborted still true and is rolled back even if it commits. I want the reset inside a finally block around termTransaction. That way the exception still reaches the caller, but the flag is always cleared. Clearing the flag before the call would not work, because termTransaction needs the current value.

The statement cache builds its key from the SQL alone when options is 0, and from sql + '_' + options otherwise. So the SQL text "SELECT 1_2" with options 0 gets the same key as "SELECT 1" with options 2, and one can be served the other's prepared statement. Escaping the SQL would work, but always appending '_' + options is simpler. The options then always follow the last underscore, and the key splits back into its two parts without ambiguity. Keys for options 0 change, but the cache only lives inside the connection, so nothing stored elsewhere should depend on them. I'll update the comment so it no longer says the bare SQL is the key.

The named-parameter parser uses mode 2 for both a double-quoted string and a "--" comment. The newline case resets mode 2 to 0, so a line break inside a double-quoted identifier or string ends it early. Any ':' after that point would then be read as a parameter. Going the other way, the double-quote handling probably toggles mode 2 as well, so a '"' inside a comment may end the comment. I still need to look at that case. Giving the comment its own mode 3, and resetting only mode 3 on '\r' or '\n', keeps the two states apart. The mode comment needs updating to match.

connectionIds is a plain static int bumped with ++. Two connections built at the same time on different threads can get the same id. An AtomicInteger with incrementAndGet keeps ids starting at 1 and makes each one unique. A test should abort a transaction, make the rollback fail, and check that endTransaction throws. It should then run and commit a new transaction and check that its row persists. It would also be worth covering two SQL texts that used to share a cache key, and a double-quoted string with a newline followed by a colon.